Downloaded app packages in the download service use a different base path and a different URL-to-file-name helper than the other download code. Files end up scattered across storage roots and are named inconsistently. All downloads should share one storage root and one naming rule.

Right now DownloadMissionService builds downloadDir from AppConfig.BASE_PATH and names each file with ReaderUtils.urlToFileName. Elsewhere the code is inconsistent too. The exit task uses AppConfig.baseUrl, which looks like a URL rather than a local path. The welcome task uses ROOT_PATH, and the book cache uses cachePath. The exit and welcome tasks also each have their own helper for file names. I'm settling on AppConfig.ROOT_DIR as the single storage root and ReaderUtils.fileNameFromUrl as the single naming helper, and pointing this service at both.

fileNameFromUrl takes the last path segment and drops the extension, so a URL ending in c.apk?x=1 becomes c. It returns an empty string when there is no segment. I still need to check how the service joins fileName with an extension. Dropping ".apk" could leave the saved file without one, depending on what urlToFileName returned before. The old constants and helpers probably need removing or checking for other callers. A test should check that downloadDir sits under ROOT_DIR and pin down fileNameFromUrl's results for query strings, dotless names and a missing path segment.